Color lookups in this bottom-sheet fragment, and in many other views and helpers, go through an unclearly named helper, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. Resolving a color resource should use the standard AndroidX API instead, so the code reads clearly and relies on a maintained call.

In `updateCollapseIconColor`, the fragment sets the dismiss button's text color. It uses `R.color.itau_chocolate` when `style` is 4 and `R.color.itau_orange` otherwise. Both branches resolve the color through `GradientCard0(requireContext(), ...)`. The helper's name says nothing about what it does. From the arguments, a context and a color resource id returning an int, it is probably meant to do the same job as `ContextCompat.getColor`. That is worth confirming before I swap it out everywhere. I am choosing the AndroidX call over keeping or renaming the odd helper. It is the standard way to do this, and it handles the themed-color differences across API levels.

The change is mechanical. I add the `androidx.core.content.ContextCompat` import and replace the helper call at each site, keeping the same arguments. The style branching stays exactly as it is. The same replacement is needed across the other Kotlin and Java call sites, some of which reach the helper through `MediaControllerCompat.TransportControlsApi21`. Where an explicit import of the helper exists, it gets dropped. A test should check that the button gets the chocolate color for style 4 and the orange color for everything else, including when `style` is null.